The rewarded-video listener classes use awkward numbered parameter names, such as manager2, rewardVideoAd1 and adModel2, that make the code harder to read and review. Give them clear, descriptive names and make field assignments explicit. The behavior must stay exactly the same.

RewardVideoLoadListener's constructor takes a parameter called manager2 and assigns it to owner without using this. onRewardVideoAdLoad takes rewardVideoAd1, which is stored into owner.rewardVideoAd. The load path clears owner.ready, stores the ad, and attaches the interaction listener and the download listener. The numeric suffixes carry no meaning and suggest a second manager or ad that doesn't exist. I'll rename them to manager and ad and write this.owner so the assignment is obviously to the field. ToutiaoDownloadListener has the same issue with adModel2, so its constructor parameter becomes listener and it assigns with this.adModel. I'm renaming parameters rather than fields because owner is probably read by other classes in the package, and renaming it would spread the change further.

This is purely cosmetic. The ready flag, the listener wiring and the log text all stay untouched. The main risk is a stray reference to an old name, which the compiler will catch. Existing tests around ad loading should pass unchanged. At most, a test could confirm that after onRewardVideoAdLoad, owner.rewardVideoAd is the passed ad and ready is false.